When a long document's page is dragged quickly, the editor switches to its fast drawing mode, which is right while the page moves. But if the finger then rests and lifts without a fling, the page can stay in that fast mode instead of going back to normal drawing, so words may not be drawn where they are laid out. Once scrolling has really stopped, whether after a plain lift or after a fling settles, the page should be drawn normally again. A test on a long document should show this.

The scroll view that holds the page tells its listeners about every change of scroll position through onScrollChanged, and nothing else. A listener that turns on the fast drawing mode during a quick drag therefore has no reliable signal for when scrolling is over. When the finger lifts with enough velocity, ACTION_UP calls fling and the scroller animates. When velocity is below mMinimumVelocity, nothing happens at all: there is no further scroll change, so no event arrives that could end the fast mode. That is probably why the page stays in rendering mode 2 after a drag that ends with a pause.

Timers or guessing from gaps between scroll changes would be fragile. A better fix is to have the scroll view report its own state to the same listeners: 2 while it settles after a fling, and 1 once it has stopped. I will add a private setScrollState that walks mScrollChangedListeners and calls a new onScrollStateChanged on each. fling reports 2. ACTION_UP reports 1 when it does not fling. The stop after an animation has to be caught too. The last step of a fling or smooth scroll goes through scrollTo and so into onScrollChanged, where I report 1 if the view is not being dragged and mScroller is finished. That check also covers a plain scrollTo or scrollBy. In computeScroll, if the scroller is finished but the position does not move on its last step, no onScrollChanged arrives, so that branch reports 1 itself. The class comment should say that listeners now hear of the state as well.

Edge cases: onScrollChanged fires during a drag, but mIsBeingDragged keeps it from reporting a stop mid-gesture. A fling that ends clamped at an edge reaches the computeScroll branch. Listeners may hear 1 more than once, for example after each immediate scrollTo, so whoever handles it must treat a repeat as harmless. Adding a method to the listener interface means every implementer must handle it. The editor's root view probably needs to reset its rendering mode to 0 on state 1, and other implementers still need a look.

The test needs a long document, and an existing test already builds a 300-paragraph docx inline. I will move that into a longDocx helper and use it in both tests. The new test runs on the large-screen qualifier. It sends ACTION_DOWN at y 1100, then five moves of 150 px each, idling the main looper 16 ms between events. After the fifth move it idles 300 ms and asserts getRendringMode() is 2. This pins down that a resting finger alone does not drop the fast mode. Then comes one more move at the same spot, so the velocity tracker sees little velocity, followed by ACTION_UP. Finally it waits for the mode to return to 0, which checks the no-fling path end to end.

I am not adding a test for the fling path here. The drag-then-lift case is the one that stays stuck, and the reset after a fling is covered by the onScrollChanged and computeScroll reports.